The parking tab of the facilities screen gets its state from a use case that fills fields under names that no longer match what the parking UI state, the directions block, the rates block and the composables now use. The mismatch probably stops the feature from building, and it makes the mapping hard to follow. The use case should fill the state under the names the UI reads. What each field shows must not change: where the address, copy, rates, comments, options and charger types come from stays the same.

Today the private `Facility.toUiState()` builds `ParkingUiState` with names like `title`, `addressFacilitiesViewUiState`, `reserveText`, `parkingRatesUiState`, `parkingCommentText`, `parkingComments`, `parkingOptionUiStates`, `electricChargerTypesTitle` and `chargerTypes`. It builds `DirectionUiState` with `location`, `toastMessage`, `directionText` and `copyButtonText`, and `ParkingRatesUiState` with `categories`. `ParkingContent` now reads `uiState.direction`, `uiState.parkingRates`, `uiState.chargerTitle` and `uiState.chargerTypeList`. So the model names have moved and this builder is out of step. It probably does not compile against them.

I will rename the arguments at the construction site to `tabTitle`, `direction`, `buttonTitle`, `parkingRates`, `commentsTitle`, `comments`, `optionList`, `chargerTitle` and `chargerTypeList`. In the direction block they become `title`, `copyMessage`, `direction` and `copy`, and the rates list becomes `paymentCategories`. I could point the composables back at the old names instead. I won't, because the facility screen and the mobile keys screen are moving to the same naming, and one scheme across the feature reads better than aliases. Behaviour stays as it is. A null or empty address still hides the whole directions block. An explicit `hasFreeParking == true` still drops the rates, and a null parking or null flag still falls through to the category check. Comments, options and charger types still default to empty lists when parking is null.

The names are easy to mix up. The direction block's `title` gets the location copy, its `direction` gets the directions copy, and `copy` gets the copy-button text. A mapping test should pin down each of those, plus `buttonTitle` carrying the reserve CTA and `commentsTitle` carrying the parking comment copy. It should also keep the null and free-parking cases. Previews and existing tests that build these states with named arguments will need the same renames, and those still need a look.